The banner template view no longer builds against the reorganized utility layer. Several helpers it relies on have been renamed or consolidated: the bitmap options type, the layout lookup on the size resolver, and the view-inflation and click-area view-lookup helpers. Other ad views and controllers are already being moved to the consolidated API. This view needs the same migration so the module compiles again. Its behaviour must not change: the same layouts inflate, the same views bind, the same click areas are reported, and the flipper images still load.

The banner view takes an ad info object in `setAdInfo`, resolves a template layout through `LayoutSizeResolver`, inflates it into itself, and then `bindViews` looks up the summary text, image flipper, action button, icon, picture, root, ad mark, close and forward views. Views that need a click area go through `ViewUtils2.findClickableView` with a `ClickAreaType`. Plain views go through `ViewUtils2.findView` with just a container and an id. `bindButton` does the same lookup for the action button, and the flipper code inflates two image views with `ViewUtils2.inflateClickable`. The file also imports `BitmapOptions` as a nested type of `app.core.util.NetworkUtils`.

The problem is that these names no longer match the utility layer. The same consolidation is visible in the neighbouring classes. `BannerAdView2` is dropping `LayoutUtils.findClickableView` for `ViewUtils2.findView(root, id, ClickAreaType)`. `SplashAdController` already calls the three-argument `ViewUtils2.findView` with click area types, and it is replacing `findViewById` with the two-argument `findView`. So `findView` is now the single lookup entry point, overloaded on whether a click area is passed. I follow that convention here and do not keep a separate clickable variant alive.

Concretely, every `findClickableView` call becomes `findView` with the same container, the same resource id expression and the same `ClickAreaType`. That covers summary, button, picture, other, admark and forward. The two-argument `findView` calls for the flipper, icon and close view stay as they are. The layout lookup moves from `getLayoutId` to `LayoutSizeResolver.getSelectedCodeValue`. Inflation moves to `ViewUtils2.inflate5` for the template, with context, id and parent, and to `ViewUtils2.inflate4` for the flipper children, with context, layout id and click area type. The numeric suffixes are unclear names. I match on argument shape: the three-argument form with a parent replaces `inflate`, and the one taking a `ClickAreaType` replaces `inflateClickable`. The `BitmapOptions` import now points at `app.network.BitmapOptions`. I should confirm that it exposes the same members the image-loading path uses.

The edge cases are mostly about keeping semantics. `bindButton` still null-checks the result before setting text and the listener, so it still matters that `findView` returns null for a missing id. The casts to `TextView`, `ImageView` and `ViewGroup` are unchanged, so the new helpers must return the view as found and not wrap it. Both branches of `isVariantA` have to keep passing their click area, and `pictureView` must still be the click target in the variant branch. The encrypted resource-name arguments stay exactly as they are. I also need to check that `getSelectedCodeValue` really returns a layout resource id and not some other code. If it returned something else, the inflate would fail at runtime rather than at compile time.

Other files move together. `BannerAdView2`, `SplashAdController`, `BannerAdLoader` and `BannerAdPresenter` are all being pointed at the renamed helpers and packages. The remaining callers of the old `findClickableView`, `inflateClickable` and `getLayoutId` names probably need a sweep too, so nothing depends on the old names.

A test should inflate the view with a representative ad info for both template variants. It should assert that each bound field is non-null where the layout has the view and that the right views carry click listeners. It should also check that the click area recorded for summary, button, picture, other, admark and forward matches the `ClickAreaType` passed. For the flipper path, it should pin down that exactly two image views are added and that each gets the loaded bitmap.